LtvTracker talks to remote config through names nobody can read: a class called p_2, a settings builder v_2.b_2, and single-letter methods such as t(), L(), o(), p(), x() and r(). The LTV threshold logic and the referrer-config fetch are hard to follow, review or debug because you can't tell what each call does. The tracker should use the ordinary, documented remote config API names (FirebaseRemoteConfig and its settings) so its intent is clear. The 3600-second fetch interval, the referrer handling and the threshold firing must behave exactly as they do now.

Right now the constructor gets the tracker's config object from p_2.t(). It passes L() a settings object built with v_2.b_2, g(3600L) and c(). initFetchConfig attaches onConfigFetched to the task that o() returns. The code reads the key set from p() and values from x(s) and r(key). The names say nothing, but the usage narrows things down. t() is a singleton accessor. L() applies settings that carry a minimum fetch interval. o() returns a Task whose success gates reading all keys. p() returns a map of every key. x() returns a string and r() returns a double. That lines up with getInstance, setConfigSettingsAsync with a Builder carrying setMinimumFetchIntervalInSeconds and build, fetchAndActivate, getAll, getString and getDouble.

The point is readability, not new behaviour. The same kind of opaque naming turns up elsewhere, for example purchase.f(), g() and c(), and the guide overlay class a_2. Those get readable names in the same pass, so this file should match. I could wrap the config calls in a small adapter of my own, or just add comments. Both leave the unclear names in the code and add a layer nobody asked for. Calling the real API directly is the smallest change that makes the code self-explanatory. RemoteConfigHelper keeps handling the stored LTV total through getLong and putLong, untouched.

The mapping I'm least sure of is o(). If it only fetched without activating, switching to fetchAndActivate would change what getAll returns right after the callback. Before settling on it I still need to check how the result is used elsewhere. Within this file, the task is only checked for success and then the full key set is read straight away. That is consistent with activation.

Everything else has to stay exactly as it is:
- A failed task returns early, saves nothing and never calls the callback.
- Keys containing "referrer_config" match case-insensitively, empty values are skipped, values are saved lowercased, and onSuccess may run zero or several times.
- addRevenue returns without recording anything when revenue is zero or negative or the key set is empty.
- A threshold fires only when the old total is below it and the new total is at or above it.
- getDouble is still called on every key, including non-numeric ones like the referrer entry. That behaviour carries over unchanged.

AdmobManagerTest seeds config through the singleton's values map, so its import and its setup and seeding calls have to move to FirebaseRemoteConfig.getInstance() too. The existing tests are the right pins. paidEventCrossesOnlyTheNextThreshold seeds thresholds of 0.3, 1.0 and 2.0 and reports 400000 before clearing the log. It should confirm that only the next crossed threshold fires, as in the comment's 0.4 to 1.1 example where only 1.0 fires. ltvTotalStartsAgainNextDay seeds 1.0 and reports 900000, and should confirm the daily total starts over. I'd also like one test where a failed fetch leaves the callback uncalled.